When a member picks an organisation during registration, the registration and appointment requests send the literal word "organization" in place of the name they chose. The real chosen organisation should reach the server, so bookings are tied to the right organisation.

In both ScreenAppointment and ScreenDiagnosticsActivity, the organisation field is guarded by CommonMethods.isValidString on flowValues.get("organization"). That part is correct. Inside the guard, though, both put the hard-coded string "organization" into params or the JSON body. Whatever the member selects, the server only ever gets that placeholder. The neighbouring fields, such as id_expiry_date and emergency_contact_full_name, already forward their flowValues entry. The fix is to do the same here: pass flowValues.get("organization") through at both sites. The existing guard still leaves the key out when no organisation is chosen.

The test should sign a member in and choose a slot for tomorrow. It then sets flowValues "organization" to a real name, submits the registration, and polls the test appointments endpoint for that patient until an organization field shows up. It asserts the exact name, not just that the field is present, because the placeholder would pass a presence check.